Many views across the app are still cast explicitly after `findViewById`, for example `(TextView) v.findViewById(...)`. These casts are redundant now that `findViewById` is generic, so they add noise and trigger lint warnings. The calls should read cleanly, with no change in behaviour.

In the date-picker `customLayout` callback in `CosmeticsAddActivity`, I get `tvfinish` and `timePickerFr` by casting `v.findViewById(...)` to `TextView` and `FrameLayout`. The declared local type already tells the compiler what to infer, so those casts add nothing. Other activities and adapters use the same old pattern, while some newer assignments already omit the cast. I'm doing this as one sweep so every call site ends up consistent.

I only remove the cast on the `findViewById` result. The `(FrameLayout.LayoutParams)` cast on `getLayoutParams()` has to stay, because that method isn't generic. A wrong view type used to fail at the cast. Now it fails at the inferred assignment, which is still a `ClassCastException`, so behaviour doesn't change. Nothing here needs a new test. Compiling and quickly opening the picker is enough to confirm the navigation-bar margin still applies.